The view comparator's mode 0 sorts views by descending z, but it gets z through unclear helper classes (i0_2, t0_2) and reads an unused WeakHashMap. This hides what is compared. It should use the standard AndroidX compat helpers, so the ordering is readable and easy to maintain.

In mode 0, compareViews takes z for each view from i0_2.m and returns -1 when the first view's z is larger. That gives descending order. It also assigns t0_2.a to a local WeakHashMap that nothing reads, probably a leftover. The doc comment describes the order as "descending i0_2.m", which tells a reader nothing. I will call ViewCompat.getZ for both views instead, drop the dead map read, and remove the i0_2, t0_2 and WeakHashMap imports. I keep the comparison logic and the other modes as they are.

The risk is behaviour: i0_2.m should return elevation plus translationZ, which is what ViewCompat.getZ reports. I still need to confirm that before relying on it. I will also reword the class comment to say z is elevation plus translation. A test should check that a view with higher z sorts before one with lower z, and that equal z still follows the existing tie handling.